When a resource download fails partway or never starts, the stored version for that domain is still overwritten with the version the server announced. After that the app believes it already has the new images and never tries to fetch them again, so a user can be stuck with missing or half-written resources until the server bumps the version once more. A domain's stored version should change only after its download has completed. After a failed download, the previous version should stay recorded so that the next check retries it. This should hold on both screens that download resources.

In IntroActivity's download task, `makeFileVersion()` and `unzipProgress()` run after the whole try/catch, so they are reached even when opening the connection or reading the stream throws. The catch is empty, so a failed download looks the same as a finished one, and `version.txt` gets the new version. The fix is to call both methods inside the try, right after the stream has been fully copied, so any exception skips them. The output and input streams also move into try-with-resources so they close on failure too. ServiceAgreementActivity probably has its own copy of this download flow and still needs the same look. I won't add a success flag checked after the catch, because placing the calls inside the try already covers every failure path and adds no state.

The test needs a stored version and an answer that announces a newer one whose download cannot succeed. I write "2" to `brandsafer/D001/version.txt` under external storage. The answer lists domain D001 at version "3", with a URL pointing at D009's logo zip, which presumably isn't served, so the fetch fails. Once the downloads finish, the first line of the file must still be "2". Reading only the first line keeps the check independent of the trailing newline that `makeFileVersion` writes.

The existing refusal test already drives both IntroActivity and ServiceAgreementActivity through `handleImgResResults` and then waits on a sentinel queued on `AsyncTask.SERIAL_EXECUTOR`. I'll move that into a static helper, `downloadInBothScreens`, so both tests share it and each covers both screens. The sentinel only works if the download tasks run on the serial executor ahead of it, and I'll keep relying on that as the current test does.